The cast icon gets into a bad state when the presenter shown changes or when the screen unregisters and registers again. The previous presenter keeps its animation or state after it is swapped out. Also, after `register()` the icon does not show the current cast state until some later event fires. The icon should always match the current state and restart cleanly.

Today `register()` only adds the listener to `easycastManager`. The menu item therefore stays as it was until a callback arrives. `unregister()` removes the listener but leaves `idlePresenter` and `connectingPresenter` as they are. In the icon update, `currentPresenter()` is picked fresh on every call. Nothing tells the previously used presenter that it is no longer driving the icon, so it probably keeps animating or holds on to old state. I want to track which presenter is active. When `currentPresenter()` returns a different instance, I call `reset()` on the old one and store the new one, comparing with `!==` since presenters are instances. Resetting only on change keeps ongoing animations alive across repeated updates in the same state.

On `register()` I also call `updateIcon()`, so a freshly attached menu reflects the current state right away. On `unregister()` I reset both presenters. One edge case: `activePresenter` is not cleared on unregister. After re-registering with the same state, the presenter is not reset again, but it was already reset in `unregister()`. Tests should cover two things. Switching from connecting to idle resets the connecting presenter exactly once. Registering triggers an immediate icon update.